Installed user scripts never run. The browser keeps each script's name, namespace, localized name and description when it is installed, but it throws the script text away. So with user scripts switched on, nothing is injected when a page finishes loading. What's wanted: every enabled script runs on the pages its @include and @match patterns allow and its @exclude patterns don't. A script that has no include pattern should run on every page. That requires the full script text to be kept when the script is installed.

Right now the install path in this helper takes a parsed Script, inserts or updates the row, and returns a ChildItem built from the row id and the script's downloadUrl. Nothing about the script's body survives, and Script itself only keeps the metadata fields. Page loading has no way to get at the code it would need to inject. The fix on this side is to save the text next to the row. Script gains a content field holding the whole text, and once the row id is known I write that text into a script directory under the app's dir path, as one file per row named id.js.

I'm choosing files over a text column because scripts can be large, and a cursor row is a poor place for them. The existing table schema and its queries also stay untouched. The page side still queries _enabled and _id from the table, then reads each file through a public readScript. The includes and excludes are not stored; they are parsed again from the text at load time. That keeps one source of truth.

Edge cases. getDirPath may return null, so getScriptPath returns null and both the write and the read bail out. A null content is skipped. readScript returns null for a missing file, and the loader skips empty text. I/O errors are swallowed so that installing a script or loading a page never crashes. The bytes are UTF-8 in both directions. Deleting a script probably ought to delete its file too, and deleteItem still needs a look for that. A test should install a script, then check that readScript returns the same text, including non-ASCII characters, and that it returns null for an unknown id.